The same few helpers and types go by different names from file to file. Null-aware equality, the "no such element" failure, the Unit type and the one-argument function interface each appear under several names, so one concept looks like several. In this class, the invoke-switching function object implements a local one-argument interface rather than Kotlin's standard `Function1`, and it casts its callback slots to that local type. I want each concept to have one name everywhere, and function objects to use Kotlin's own function interfaces, so the code reads consistently and interoperates with Kotlin callers. Behaviour must not change.

Right now `SwitchFunction` implements `UnaryFunction`. Its `invoke(Object)` picks a body by `switchingField` and casts its untyped slots (`context`, `dataC` to `dataF`) to what each branch needs. Several of those casts go to `UnaryFunction`: the default branch's `callback`, the `onClick` in case 2, `onValueChange` in the field-session branch, and the value of `callbackState` in the launcher-registration path, where it is invoked with a pending or parsed result. The local `unit` is declared as `UnitValue` even though it holds `Unit.INSTANCE`. The colour-filter reset calls `ResultContract.areEqual`, and the sequence search throws through `Failures.noSuchElement`. Other files name the same ideas `ObjectsEquality`, `Collections2`, `LayoutUtil`, `Errors` and so on.

None of this is a behaviour bug. The problem is that one idea carries many names, and the function-object classes sit outside Kotlin's function types. That second point matters most. Any Kotlin code that hands a lambda into these slots produces a `Function1`, so a cast to a separate local interface is fragile. My plan is to make the class implement `kotlin.jvm.functions.Function1` and cast the callback slots to `Function1`. That also matches what DispatchFunction implements in its own file.

For the helpers, I settle on one name per concept, the same one the neighbouring files use. Null-aware equality goes through `Equality.areEqual`. Missing-element failures go through `Checks.noSuchElement`. The local becomes `Unit unit`, which states the type of `Unit.INSTANCE` directly. I'm not introducing wrappers or aliases that forward old names to new ones. That would keep both spellings alive, and the whole point is to have one.

Several edge cases need care. The `areEqual(paintWrapper.colorFilter, null)` check has to keep its null semantics, true exactly when the filter is null, so `setColorFilter(null)` still runs only when a filter is set. The `noSuchElement` call keeps its message "Sequence contains no element matching the predicate." and is still followed by `return null`. I have to confirm that `Checks.noSuchElement` throws the same way the old call did, so the caller sees the same failure. The riskiest part is the casts. Every site that builds a `SwitchFunction` and stores a callback in `dataC`, `dataD` or `dataF`, or puts one in `callbackState`, must now supply a `Function1`. Otherwise the cast throws `ClassCastException`, and that only shows up when the branch runs.

So the rename has to reach every caller and every sibling class in the same step. That means the other function-object classes that still use `UnitValue`, the old equality and failure helpers, and the collection helpers that become `CollectionUtils`. I also have to check whether anything still refers to `UnaryFunction` or the retired helper names. If nothing does, they can go. If something does, it needs a look before I remove them.

A test should build `SwitchFunction` through each constructor and invoke every branch with `Function1` callbacks, checking that the callbacks receive the expected argument. It should check that a pending result stored under a key reaches the callback and is removed from the map. It should check that the paint wrapper's colour filter ends up null, and that the sequence search raises its no-such-element failure with the same message when no unused code remains.